Orientation in the config builder is handled as bare 0 and 1, both in the builder's check and in callers such as the test base. That makes the code hard to read. Orientation should be expressed through the named screen-orientation constants, with the same accepted values and the same fallback. toString can also be simpler.

Right now Builder.setOrientation accepts only the literals 0 and 1 and ignores anything else, so the previous value stays and landscape is the default. Callers pass raw numbers too: SdkTestBase.init calls setOrientation(1). A reader has to guess which number means portrait. I'll compare against SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead, and have the test base pass OperateCenterConfig.SCREEN_ORIENTATION_PORTRAIT. Before relying on this, I need to confirm those constants are declared in OperateCenterConfig and still hold 0 and 1. If either value differs, the set of accepted inputs changes silently, and so does what the test's old 1 meant.

While I'm here, toString's StringBuilder chain becomes plain concatenation. The compiler produces equivalent code, and the text must come out character for character the same, missing separators included, since I'm not touching the format. A test should check two things. First, that each constant is stored. Second, that an out-of-range value such as -1 or 2 leaves the prior orientation in place.